The recognition screens' view models, RecognitionViewModel and its siblings in app.pelrinia, still declare their observable state with androidx.lifecycle's MutableLiveData. The project now expects these holders to use the lifecycle package's h0_2 type instead, and this screen set is out of step with that. Every mutable state field in these view models should use that type, and screens should keep observing and updating status, error, toast, selection, count, draft, feed and the other states exactly as they do today. Nothing visible to the user should change.

RecognitionViewModel keeps about twenty mutable state holders, all built as MutableLiveData with a type argument and no initial value. Nine are Boolean flags: statusState, dismissState, refreshState, awardsState, deleteState, draftState, validState, warningState and doneState. Some are String channels: errorState, successState, toastState, hashtagState and messageState. countState and feedState carry an Int, and sitesState, topicsState and selectionState carry Any. feedState sits further down the class, beside toggleState, so it is easy to miss. The one-off and ordered event streams use OneShotLiveData and SequentialLiveData, and those are not part of this work.

The need is consistency. The other view models here, NominationListViewModel and NominateColleagueViewModel, are moving their holders to h0_2 from androidx.lifecycle. If this class keeps MutableLiveData, the screen set ends up with two live-data types for the same job. I am swapping the import and every constructor call directly. A local typealias named MutableLiveData would be less edit work, but it would hide which type is really in use and would differ from what the sibling view models do. The viewModelScope import and the plain fields stay as they are.

All of these properties get their type by inference, so their public type changes along with the constructor. Fragments and adapters that observe them, or call setValue or postValue on them, need a look. h0_2 probably offers the same observe and set API, but I have not confirmed that, and any caller that names MutableLiveData explicitly in a declaration would break. The no-argument, generic constructor has to behave the same way, with no value held until the first set, so that observers are not fired early. isFirstLoad and the logic built around these states rely on that.

Compiling the module is the first check. Past that, a test should confirm that a value set on a representative holder of each kind reaches an attached observer unchanged. That means a Boolean flag like statusState, a String like errorState, countState, feedState, and one Any holder like selectionState. The test should also confirm that a fresh holder delivers nothing before its first update.